The per-screen DI hook on the base activity, `getDependencies()`, is a Java-style getter function, and the base bottom-sheet fragment has the same hook. Subclasses should supply their extra DI bindings through an idiomatic Kotlin property named `dependencies`. The behaviour stays the same: bindings are still applied when the container is built.

BaseActivity builds its Kodein container by importing the error-handler and activity error-action modules. It then calls `getDependencies()?.invoke(this)`, so a subclass can add bindings by overriding an open function that returns null by default. The comment in onCreate notes that reading `screenObserver` builds the container first. That means the subclass hook runs inside super.onCreate, before the subclass's own onCreate code. Turning the hook into `open val dependencies` with a getter that defaults to null keeps that timing. Using a getter rather than a stored initializer matters here. A stored value in the base class would be read before subclass fields are initialised, whereas a getter is evaluated lazily, the same way the function was.

BaseBottomSheetDialogFragment gets the identical rename so the two base classes stay consistent. I also update the onCreate comment to use the new name. Every subclass that overrides `getDependencies()` must switch to `override val dependencies get() = ...`, and those still need a look across the project. A test should confirm that a subclass's bindings resolve, and that a screen without an override gets no ScreenObserver subscription.